Some code in GPUImageView is harder to read and check than it needs to be. The highlight and darkness filter parsing gets some filter types by looking up a string name with FilterType.valueOf, and gets others as direct constants. A local variable is misspelled "hightlightRatio". The two text-reading helpers, readFileText and readAssetText, keep their result in a variable called "company", which has nothing to do with what it holds. I want these names made accurate and the lookups made consistent, so that a typo in a filter type is caught at compile time and not at runtime. Behaviour must not change.

In the XML filter parsing inside GPUImageView, the highlight branch calls createTintFilter with FilterType.valueOf("HIGHLIGHTTINT"), but it passes FilterType.HIGHLIGHT directly for the ratio filter. The darkness branch looks up both "DARKNESSTINT" and "DARKNESS" through valueOf. A string lookup like this works only while the enum constant keeps exactly that name. If someone renames or mistypes it, the code still compiles and then throws IllegalArgumentException at runtime. The direct constant is already used elsewhere in the same method, so I'll switch all three lookups to FilterType.HIGHLIGHTTINT, FilterType.DARKNESSTINT and FilterType.DARKNESS. These constants must exist for the current string lookups to succeed, so the compiler will confirm that.

The highlight ratio local is spelled "hightlightRatio". It appears in its declaration, the greater-than-zero check and the createFilterOfType call. I'll rename it to highlightRatio so it matches darknessRatio in the next branch. The parsing itself does not change. The ratio attribute is still read with Float.valueOf, divided by 100, and a filter is added only when the result is above zero. The colortype bounds stay as they are: greater than or equal to 0 and less than 6. Integer.valueOf still throws on a non-integer value, as the comment above it says. I am not touching that behaviour here.

readFileText and readAssetText both build a UTF-8 String from the buffer they read and return it through a local called "company". That name gives a reader the wrong idea of what the method returns. I'll call it "text" in both methods, in the declaration, the assignment and the return. The rest stays as it is. The methods still start from null, fill the buffer in a loop until count is negative, print IOException and return null on failure, and close the stream in the finally block. I'm also leaving readFileText's split on "/" to get the file name alone.

I considered going further. I could route tint creation through one helper, or check colortype before parsing it. Both would change behaviour or widen the work beyond renaming. The other files touched alongside this are the same kind of local renames and literal-to-constant swaps, for example in PhotoSaver, CameraHelper and BitmapUtils. So keeping this file to names and enum references matches the scope. Nothing outside these methods refers to the locals. The methods keep their names and signatures, so callers are unaffected. None of the changed names are public API.

For testing, the important point is that nothing changes. A test could feed XML with highlight and darkness elements that carry a valid colortype and a positive ratio. It should check that the same filter types are added, in the same order, as before: tint first, then the ratio filter. A zero ratio should still add no ratio filter. For the text readers, a known asset or file should come back as the same UTF-8 string, and a missing one should still return null.